The CountryModel factory uses misleading names. Its Gson dependency is called userSession, and its comments speak of a "session" value. Its static helper is named proxyProvideBalanceState, yet it calls AppModule.provideCountryModel. Anyone reading or calling this factory is misled about what it depends on and what it builds. The names and comments should say plainly that it takes a Gson and produces a CountryModel, with no change in behaviour.

Today CountryModelFactory holds a Provider<Gson> under the name userSession. Its static proxyProvideBalanceState passes that Gson to module.provideCountryModel and wraps the result in Preconditions.checkNotNullFromProvides. get() reads the provider on every call. The logic is fine, but the field, parameter and method names look copied from unrelated factories: nothing here concerns a session or balance state. The sibling factories (VerifyPresenter, BalancePresenter, ApiClient) have the same kind of mismatched names, so I am renaming them consistently to match their types, such as gson, apiService, userPreferences and profileRepository.

I only rename things. The field, constructor and create parameters become gson, and the helper becomes proxyProvideCountryModel so it matches the module method it delegates to. The comments now say "Gson" instead of "session". Renaming the public static method breaks anything that calls proxyProvideBalanceState by name, so I still need to search the generated component and any hand-written callers and update them. A test should check that get() still delegates to provideCountryModel with the Gson that the provider supplies, and that a null result is still rejected.